The fragment callback classes, including the fragment-result and observer handlers in GalnoRoCallbacks, do their null-parameter checks, string comparisons and "lateinit property not initialized" failures through a project-local helper, runtime.KotlinRuntime. Other classes use yet another unclear helper (b8.e_2) for the same checks. The same checks should go through one well-known implementation: the Kotlin standard library's own intrinsics. That makes their behaviour and error messages match the rest of the Kotlin runtime and lets the local duplicate be retired. Callback behaviour (ON_HOLD filtering, dialogs, visibility toggles) must not change.

Right now GalnoRoCallbacks depends on runtime.KotlinRuntime for four kinds of call. It uses checkNotNullParameter on "this$0", on the string result key and on the UiEvent result. It uses checkNotNullExpressionValue on binding views and on the observed Boolean. It uses areEqual to compare an item's status with "ON_HOLD". It uses throwUninitializedPropertyAccessException when kotAdapter or recipeCardKot was never set. Each of these has a direct counterpart with the same name and argument shape in kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides.

The need is consistency. Several classes do the same checks through two different homegrown entry points: KotlinRuntime here, and b8.e_2.N / b8.e_2.G in KotUtils. That leaves two places to keep in sync, and their messages or exception types could differ from what Kotlin code elsewhere in the app produces. Pointing everything at Intrinsics removes that drift. I could keep KotlinRuntime and have it delegate to Intrinsics internally, but that still leaves an extra layer with no purpose. Calling the library directly is simpler, and because the method names already match, the change here is a one-to-one swap per call site plus moving the import.

I have to preserve the semantics at every call site. areEqual must stay null-tolerant. item.getStatus() can return null, and the ON_HOLD filter in the default branch should then skip the item, not throw. Intrinsics.areEqual handles a null first argument, so a null status is simply unequal to "ON_HOLD". The "throw null;" that follows each throwUninitializedPropertyAccessException stays. It is unreachable at runtime, but it keeps the Java compiler satisfied about control flow. The adapter branches should keep the same shape. A missing row (indexOf check) is skipped quietly, and a null adapter still throws. In the ShowRecipeCards path, a null recipeCardKot still fails instead of showing the dialog.

I should also check whether KotlinRuntime's helpers threw the same exception types as Intrinsics. If any of them threw, say, IllegalStateException where Intrinsics throws NullPointerException, then any code that catches those would notice. Probably nothing catches them, since these checks guard invariants, but it still needs a look. I'll also confirm that the project's Kotlin stdlib dependency is on the compile classpath for these Java sources.

Other classes have to change the same way: WelteNexCallbacks, GalnoRoListListener and KotUtils, where the b8.e_2.N and b8.e_2.G calls become checkNotNullParameter and areEqual. After that I'll search for remaining references to runtime.KotlinRuntime and b8.e_2. Once none are left, those helpers can probably be deleted, but only after that search confirms it. The new import sits at the top of the import block, and the old import's slot becomes blank. That looks a little untidy but compiles fine.

Tests should pin down behaviour, not the helper being called. For the fragment-result handler, one test delivers a Kot whose items mix "ON_HOLD", other statuses and a null status, and checks that only the ON_HOLD items are collected. Another delivers a bundle without KOT_DATA_KEY and checks that nothing happens. Another covers the case where the adapter was never initialized and checks that an UninitializedPropertyAccessException names "kotAdapter". For the observer, ShowDishes with an empty list should make tvNoItemsFound visible, and a non-empty list should make it gone. ShowRecipeCards with no recipeCardKot set should throw, not show the dialog. The KotUtils tests should cover isOnHold for both "ON_HOLD" and "ORDER_ON_HOLD", plus a null status, so the equality swap is exercised at its edges.